The mall UI code builds its views in Java and sizes them with bare numbers: -1 for full width or height, -2 for wrap content. A reader has to remember the Android sentinel values to see what a gallery page, divider, chat thread or input field is meant to do. The gallery and the detail, light and chat screens should spell these sizes out by name. That makes the layout intent clear at a glance and less prone to mistakes when people edit it. The behaviour and the rendered output must not change at all.

Today ProductDetailGallery passes -1 and -2 straight into its layout params. The outer frame uses LinearLayout.LayoutParams(-1, height), and the ViewPager2 and each page image fill their parent with (-1, -1). The dots strip is (-1, -2) and sits at bottom centre, and the adapter's page FrameLayout uses ViewGroup.LayoutParams(-1, -1). These are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So nothing is broken at runtime; the problem is only that the code is hard to read. The same pattern appears across MallDetailUi, StoreChatPanel and MallLightUi, so I want one consistent sweep rather than a fix in just one class.

I'll swap each literal for the fully qualified ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant and leave every other argument untouched. That includes the explicit height, the dp sizes, Math.max(1, dp(1)), the zero widths used with weight and the weight values. I'll qualify through ViewGroup rather than through the local LayoutParams subclass, such as the FrameLayout LayoutParams inside ProductDetailGallery. That way one spelling reads the same in LinearLayout, FrameLayout and plain ViewGroup params. ProductDetailGallery already refers to ViewGroup in onCreateViewHolder, so it probably imports it already. MallLightUi doesn't, so it needs an import of android.view.ViewGroup. The other touched files still need an import check before they will compile.

The edge cases to watch are weighted children, where the 0 width or height must stay 0 and not turn into a constant. Numeric sizes that merely look like sentinels must also stay as they are. I also have to be careful not to mix up -1 and -2 on any one call. There is no behaviour to test beyond the build. A quick visual check of the gallery, the detail page, the light header and nav, and the chat panel should show identical layouts. A search for any remaining (-1, and -2) arguments in these classes confirms the sweep is complete.